The paddle steamer builder has several faults when models are edited or written. A transom without a stern post lands in the hull geometry twice. The sponson's forward wall on the central span meets the wrong lower corner. Blade pattern 2 draws the wrong number of blades. Projects with no stern or stem, an empty trapezium chain, or a hull template with only three upper rows fail to write cleanly. Pasting a rudder or tripod legs shares the original object with its source. Each case should produce correct geometry and independent components, and tests should cover them.

I'm working in the builder test class. Its existing model-writing test only checks the VRML header, that an IndexedFaceSet is present and that the info XML exists. None of the faults reported against the writer or the copy/paste path would trip it. So alongside the fixes I want assertions that fail on today's behaviour and describe the intended result directly.

For the transom, the symptom is that the same BuilderGeometry is added twice as a child of the hull. Counting children would tie the test to a number that changes with every hull option. I'd rather put the hull's m_buildergeometrys into an IdentityHashMap and require its size to equal the list size, so no child appears twice. For the sponson, the forward wall of the central span currently joins P[6]-P[7] to P[13] rather than to the lower P[16]-P[17]. I'll fix the P[13] references in both the port and starboard builders. In the test I'll take coloured polygon set 1 of each side and count vertices at x = m_centrelength/2, y = -m_height/2 - m_centreheight, z = ∓m_forwardindent. That corner should appear exactly twice per side. Testing the coordinates rather than indices keeps the test independent of how the P array is numbered.

For blade pattern 2, I select the pattern through the attribute combo box and set blade_pattern_2numblades2 to 8, then write. An even count should be drawn as pairs of blades through the axle, so there should be four boxes whose m_scalez is twice m_bladelength2. A small recursive helper counts those boxes across the wheel's geometry tree. I'll also pin m_numblades at 9 so the pattern-2 count is not confused with the main blade count.

The writer paths that break on unusual input come next. The middle-frame wall loop probably stops at the wrong index when the stern contributes columns. The bottom keel loop ignores the stem columns. The hull-end fan orders two of its points inconsistently between the two sides. The test saves a project with a superstructure, then rewrites the saved XML: trapezium becomes trapezium_chain with empty dimensions, and stern and stem types become none. It reopens and writes that project and requires an empty error stream, zero superstructure dimensions and an IndexedFaceSet in the full model. A second part generates a hull template from the pointed-bow frames with the 1.25 and 1.75 upper rows stripped. It builds a new model of that type, writes it, and checks that three upper y values were read and no errors occurred. The template file is deleted in a finally block so a failure doesn't leave it behind.

Paste currently assigns the copied Rudder or TripodLegs instance directly. Deleting the source or the pasted copy then affects both. Tripod legs keep an m_mast back-pointer to the first mast, so deleting them from the second mast probably clears the wrong slot. The fix is to deepCopy the component in the component class server and repoint its back-reference. The test copies a rudder, deletes it and pastes it back, and expects a different instance whose m_hull is the hull. It then copies legs from one mast to another and deletes them from the second, and expects the first mast to keep its legs. While looking at copying I noticed that the steamer's deepCopy copies m_centre into the new object's array without allocating a fresh one for it. I'll allocate it at the source's length so the copy owns its own array.

The tests need imports for BuilderGeometry, Point, IdentityHashMap and List.